When the region filter ("全国") is opened in the event list, the province/city popup should sit on its own visible background rather than floating over the grey dimming mask with nothing behind it. The event jobs test should catch a popup that renders without that background.

Today the test taps "全国", waits for "热门城市" to appear in the province list, and taps it straight away. Whether the popup is drawn on a proper panel or shows its rows directly over the grey mask, the test passes either way, so a popup that has lost its own background cannot be noticed. Before tapping, I want the test to check the view hierarchy: from the "热门城市" view I walk up through parents until I reach the view whose id is R.id.recyclerView. The parent of that list is probably the popup's content container, and I assert that its background is not null.

I pick the list's parent and not some higher ancestor because the grey mask probably sits further up and has a background of its own, so checking above the popup would pass for the wrong reason. The walk up the tree assumes the recycler view really is an ancestor. If it is not, getParent ends up returning something that is not a View, and the cast throws instead of giving a clean failure. That is acceptable for this test. After the check, the tap on provinces and the rest of the city selection flow stay exactly as they were.